The Djinni's conversations are not wired to the game's turn handling the way NPC dialogs elsewhere are meant to be. Every talk dialog it opens, from the three "king once" lines to the lamp reward speech, is built around the speaker, while other NPCs each pass something different. All of the Djinni's dialogs should be tied to the shared turn handling, so that opening, answering and closing them behaves the same as with every other NPC. The text, the options and the magic lamp quest flow must stay exactly as they are.

Right now every TalkDialog the Djinni controller builds takes the same third argument, `speaker`. That covers the three lines chosen by `i` (the "king once" line, the vengeance line and the "dying man" line). It also covers the "Have you found my lamp?" prompt shown while `magic_lamp_started` is set and the default introduction about Adramelech. The option handler uses it too: the `i_dont_understand` branch, the `his_body` branch that explains the brass lamp and the Withered Sea, and the reward speech naming Chziraxi. Each branch builds a dialog, pushes it through `DialogScreen.push`, then adds options.

The underlying problem is wider than this file. The NPC controllers each pass something unrelated as that third argument. The grove shaman passes `location`, Boru passes `dialogContext`, and the citadel rumor NPC passes `skin`. That only works as long as the parameter is loosely typed or ignored. What the dialog really needs is probably a handle on the game's turn flow, so that a conversation can hold or resume turns as it opens and closes. The controllers already have `turnManager` available, so every dialog should get that, in this file and in the others.

I'm passing `turnManager` directly rather than taking it from `speaker` or building a context object for each dialog. The controller already holds it, and the other controllers are being changed the same way. Taking it from the speaker would tie dialog timing to a creature instance, which makes no sense for a conversation. Building a fresh context per dialog would split the one turn flow into pieces. Using one shared reference keeps every NPC consistent.

The edge cases are mostly about coverage. There are eight constructions reached through different branches: three chosen by the value of `i`, the lamp-started prompt, the default introduction, the two option-handler branches and the reward branch. If I miss one and the constructor's parameter type has changed, the build tells me. If the type is loose, a missed branch quietly keeps the old behaviour, so I am changing every occurrence by hand. The two option-handler branches use separate `if` statements rather than `else if`. That is fine because the option names differ, and I'm leaving it alone. The same goes for the "Yes." option that depends on `countItems` and the reward steps that remove the quest, set the finished flag and hand out experience, gems and the deed. Dialog text and option wiring stay exactly as they are.

Other things need a look. Once this is done, `speaker` may no longer be used anywhere in the controller, and it is worth checking whether it is still needed for anything else. Every other TalkDialog call across the project has to move to `turnManager` as well. That includes the NPC files not yet covered, or some dialogs would still get a location, a skin or a plain context. I also need to confirm that `turnManager` is actually reachable from the Djinni controller in both the talk path and the option path. It probably comes from `Controller`, but that needs checking.

A test should open each Djinni branch and assert that the pushed dialog holds the controller's `turnManager`. The branches are: `i` of 0, 1 and 2, lamp started with and without the lamp, the default introduction, `i_dont_understand`, `his_body`, and the lamp-found reward. The same test should pin the dialog text and option labels so that nothing else shifts. A second check should confirm that the `magic_lamp_started` and finished flags change exactly as before when the reward branch runs.